Most of the login screen's links do nothing today. Only the server field reacts, so the reset-server, forgotten-password, real-account, guest, demo, support and saved-account controls are inert, and a guest cannot get in at all. Sign-in coverage also stops at the main screen's first start. It does not show what happens when the gateway later ends the session, or whether an account that has signed in is offered and filled in next time. I want these links to work. I also want tests that pin down guest entry, being sent back to login after a dead session, and the saved account being remembered.

Right now, besides the login button, `LoginActivity` gives only the server field a click listener, an inline lambda that opens `ServerListActivity` unless `ATraderApp.serverSelectionLocked` is set. The other links on the login layout have none. `LoginClickListener` already exists and branches on an action number from 0 to 7 across these same controls, but nothing wires it in. Its balance-server branch also still refers to `ServerContext` and a DAO. I will move that branch onto `ServerRepository`, and it will call back into the activity through `refreshServer`. The guest and saved-account branches need a way to log in with given credentials as if they had been typed, and the support branch needs a fallback dialog that shows the broker's contact details. I would rather add those small entry points to the activity than rebuild the dispatch as a set of lambdas. The listener already encodes every branch, so the lambdas would copy it. I will look each view up with `ActivityCompat.requireViewById` so that a missing id fails loudly instead of leaving a dead button.

For the tests, `SignInTest` currently creates its `GatewayServer` straight from `GatewayState.fromSeed()`. To end a session on the gateway side I need to hold on to that state. Then, after signing in as demo, I can close the session for `ApiService.token` and start `MainActivity` again. That start should land on `LoginActivity` with `UserRepository.isLoggedIn()` false, which pins down the heartbeat-failure path without any timers.

The guest test clicks `R.id.guestButton` on a fresh login screen and expects `MainActivity`, with `AppSession.instance.userId` equal to "1003". The saved-account test signs in as demo, logs out through `logoutAndRestart`, and opens the login screen again. It then checks that `userNames` is exactly ["demo"], and that typing "demo" fills the password field with "demo123". That last check depends on the exact-match fill done by `FieldTextWatcher`, which first clears the password on each edit.

The old `signingInShowsTheMainScreen` check belongs better in `AppStartTest`. There it follows on from the launcher's route to login, signs in, asserts that the bottom navigation is shown, and saves a screenshot of the main screen. So I will drop it here rather than keep it in both places. Separately, the OTP test calls `findViewById` on the dialog, which gives back a nullable view in Kotlin. I will assert it non-null with `!!` so that a missing field fails at that line and not somewhere later.